The sound code has misleading names. The game exposes its sound manager as getDictionary() and its note player as getSolver(). The mute toggle calls setSoundEnabled with what is really a muted flag, and the volume slider calls update(). Local variables in SoundManager are named explosion and music. Rename all of these so the code says what it does. Behaviour must not change.

In WordtopiaGame the SoundManager and SoundPlayer fields are named dictionary and solver, with accessors getDictionary() and getSolver(). That clashes with the real word-list Dictionary field. setSoundEnabled(isEnabled) actually calls setMuted on the settings and the manager and setSuppressed on the player. The toggle's own comment even claims the checked state is the sound setting, which reads backwards. In SoundManager, load and play both cache a Sound under the names explosion and music, whatever the effect is. I'll name both locals loaded, since they hold whichever effect was fetched or freshly loaded.

This is a pure rename, so every caller must follow it: GameScreen, TileTouchListener, SliderValueListener, SoundToggleListener and the GameScreenTest call. I'll rename setSoundEnabled to setMuted(muted) and update to setVolume(volume). I'll also fix the toggle's comment to say the button is checked while sound is muted. The existing test that taps sound and expects the deselect play with the current volume should keep passing unchanged apart from the accessor name.